The crop-shape dialog is out of step with the rest of the paint editor. Its confirm and cancel paths still use the old names for the editor's crop-rectangle setup and shape-reset calls, and for the drawn shape's corner and rotation fields. The surrounding editor, settings and shape classes are being moved to one consistent naming scheme, so this dialog would no longer build or would talk to the wrong members. It should apply the crop rectangle, read the dragged corners, pass the three rotations and reset on cancel exactly as it does now, using the current names.

On confirm, the crop task takes the activity's current PhotoEffectShape. It hands PaintSettings2 and sourceRect to the activity, resets the view, and orders the shape's two corners with min and max before clamping them to the bitmap bounds. It then copies opacity and the z, x and y rotations from the dialog onto the shape before the render thread starts. On cancel it asks the activity to reset. All of this is reached through applyParams, resetView, the shape's x1/y1/x2/y2 fields and zRotation/xRotation/yRotation. The editor pieces are being renamed around it. The settings object now exposes startX, srcWidth, cropRect and zRotation. The rect-size dialog and the sync listener are already being moved onto those names. So this file is probably one of the remaining callers holding on to the old ones.

I will rename the call sites rather than leave forwarding methods or alias fields behind. Aliases would keep two names for one piece of state, and the rest of the code is clearly trying to settle on one. The activity calls become setCropRect and resetShapeState. The corners become startX/lastX and startY/lastY, which says more about a dragged rectangle than x1/x2 did. The shape's rotations become rotationZ, rotationX and rotationY. That is the reverse ordering of the settings' zRotation fields, so I have to be careful not to mix them up. The dialog getters getZRotation and friends stay as they are.

The logic must not move. The min/max ordering still has to work for a rectangle dragged up and to the left, where lastX is less than startX. The clamping to the bitmap bounds after it stays the same. I will keep each rotation going to its matching axis, and onCancelled must call the same reset that the confirm path uses. The corner reads repeat the getDrawShape cast, though a local shape variable is already in scope. I will leave that alone and only change names, to keep this focused.

I still need to check that the activity really declares setCropRect and resetShapeState with the same parameters as before. PhotoEffectShape must now use startX/lastX and rotationZ-style fields. Any other users of the old names need a look as well. A test should crop with corners dragged in reverse and confirm the same normalized, clamped rectangle. It should check that the z, x and y rotations reach the matching shape fields, and that cancelling leaves the shape reset.